The date helper in CalenderUtils has names that mislead readers. The public formatter is spelled convertDatetoString, with a lowercase "t" that breaks the camel-case used everywhere else. The first parameter of convertTime is called inFormat, although it sets the output pattern; the input is always parsed as "HH:mm". New callers guess wrong about what to pass. I want the method and parameter names to say what they do, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

convertDatetoString takes a pattern and a Date and formats the date with a new SimpleDateFormat. Inside this class it is called by convertDate, convertDate2, convertToDateForCalendar and getMonthAndYear. Each of those first parses the incoming string with its own fixed pattern: "dd-MMM-yyyy", "MMM dd,yyyy", "dd MMM yyyy", and "dd-MMM-yyyy" again. convertTime parses with a fixed "HH:mm" DateFormat. It then formats with SimpleDateFormat built from its first argument and Locale.US. So that argument is the output format, and the name inFormat states the opposite.

I am renaming the method to convertDateToString and pointing all four internal callers at the new name. The parameter becomes outFormat. I am not keeping the old spelling as a deprecated alias. Leaving both names would keep the confusion alive, and the point of this cleanup is one clear name. The same pass renames misleading names in CryptographyUtils, such as fileToEncrypt to bytesToEncrypt and aesDecyption to aesDecryption.

Because convertDatetoString is public, any call site elsewhere in the project will stop compiling until it is updated. I still need to search for every use and fix each one. The parameter rename changes nothing for callers. The parsing patterns, the Locale.US output and the exceptions stay the same. A small test should check that convertDate, convertDate2 and convertTime give the same strings as before for known inputs, so the rename is shown to be behaviour-neutral.